The navigation helper used across the device-setup screens has grown several names for the same destination. In the Wi-Fi setup flows, manual device selection, space selection, space settings and device detail are each reached through differently named methods: openSelectDeviceManually, openSpaceSelectWithItem, openSpaceSettingsWithItem, openDeviceByProductType and routeDeviceByProductType. Other screens use yet other names. This makes it hard to tell which calls actually land on the same page, and easy to pick a stale variant. The goal is one consistent, destination-named set of navigation calls used everywhere. Runtime behaviour should not change.

In NewBleWifiSetUpActivity the helper is called under several names. When device data is missing, the screen shows a toast and calls openSelectDeviceManually(false). The space branches of checkHasOtherSpace call openSpaceSettingsWithItem or openSpaceSelectWithItem, and so does the path that runs when the Wi-Fi connect is not retried. The product-60 path calls routeDeviceByProductType. The final device-open step calls openDeviceByProductType. Two of these names probably open the same device-detail page. Nothing in the call sites explains why they are separate, and the other setup screens (ODM, old BLE, select device, Wi-Fi connect) carry their own variants.

I'm standardising on one "to<Destination>" name per page, since several call sites already use that style (toNetHome, toSelectDevice-like flows). Destination names read better than verb-and-qualifier names like "WithItem" or "ByProductType". I could keep the old names as aliases, but that keeps the ambiguity alive. So every caller moves to toSelectDevice, toSpaceSelect, toSpaceSettings and toDeviceDetail, and routeDeviceByProductType and openDeviceByProductType both become toDeviceDetail. Argument lists stay exactly as they are at these call sites. The order of calls stays the same too: finishAllActivities still runs before each space or detail jump, and the toast still runs before the manual-selection jump.

The main risk is merging routeDeviceByProductType and openDeviceByProductType. I need to look at the helper to confirm the two really dispatch identically for product-60 items. The product-60 call passes more arguments, so toDeviceDetail probably needs an overload or default parameters. toSelectDevice likewise needs to accept both the single-boolean form and the five-argument form used in WifiConnectActivity. The helper itself changes alongside, and every other caller in the project has to be updated, or the build will flag the leftovers.

For testing, the useful check is that each branch opens the same route with the same extras as before. That means checking the missing-data toast path, both checkHasOtherSpace outcomes, the product-60 path and the final device-open path. It also means confirming that finishAllActivities still runs first where it did.